The BMI add-to-result navigation class imports things that don't exist in any library the project builds against: `kotlinjvm.Intrinsics` and a `navigation.NavigationAction` interface. Because of this it doesn't compile, and the navigation graph can't treat it as real directions. It should build against the standard AndroidX Navigation and Kotlin runtime types, the same as the other navigation and listener classes.

Right now `BmiAddToResultAction` implements `navigation.NavigationAction` and imports `Intrinsics` from `kotlinjvm`. Neither package is part of AndroidX or the Kotlin stdlib, so the class won't resolve. The contract it actually fulfills is `NavDirections`: a fixed `actionId` returned from `getActionId()`, plus a `toBundle()` that packs `bmiEntity`, `editWithTrue` and `editFromHistory`. The fix is to implement `androidx.navigation.NavDirections` and import `kotlin.jvm.internal.Intrinsics`. I'll update the `@Override` comments to match.

I could add a local shim interface named `NavigationAction` instead. I'm not doing that, because the navigation controller's directions overload accepts `NavDirections`, and the sibling heart-rate direction and args classes are moving to `androidx.navigation` too. The method bodies stay the same. The `Intrinsics` calls in this file still need a check that they use real method names, since another file is switching from `Intrinsics.e` to `checkNotNullExpressionValue`. I'll also grep for other stale `kotlinjvm`, `kotlinfunctions` or `navigation.` imports. A test should confirm that the class is a `NavDirections`, that `getActionId()` returns the fixed id, and that `toBundle()` keeps the existing keys and values.